The geometry serialization code in GeomWriter uses misleading variable names. The per-attribute element meshes for UVs, normals, creases and orientations are all called "string_…", and the generic parameter of writeElements is called string_list, although none of them hold strings. Inside the UV gathering loop, the running per-vertex position is called "biggest", which suggests a maximum rather than a position. Please rename these so the names say what the values are. The output format and behaviour must stay exactly the same. This matters because anyone touching the mesh writer now has to mentally translate the names before they can follow the logic.

In the block that writes a mesh, GeomWriter builds four ElementMesh values: Point2d UVs from getUVElements, and Vector3d normals, Boolean creases and Orient orientations from getElements. It then passes each one to writeElements with a lambda that calls writeArray. All four locals carry a "string_" prefix, and writeElements receives its mesh as string_list. Nothing here is a string. The values are typed element meshes, and the prefix only gets in the way.

I'll rename the locals to uvs, normals, creases and orients, and rename the writeElements parameter to elems. writeElements reads the parameter in several places: the null check it writes out as a boolean, the switch on mapping that picks an ElemMapping ordinal, the call to elemWriter with the elements array, the reference comparison of indices against the mesh's own indices, and the optional writeArray of those indices. Every one of these uses must move to the new name together, and none of the logic changes.

The other misleading name is in the UV path of getUVElements. Before the loop, "biggest" starts at 0. It advances by mesh.getNumVertsPerPrim() for each primitive, either by copying uv.get(biggest) into uv_list or by filling the slot with the shared nouv point. So it is a running index into uv_list, which has mesh.indices.length slots, and it also indexes into uv. It is never a maximum. I'll call it vertIndex. I could restructure the loop to compute the index as p times sidesPerPrim plus k. That would also remove the counter, but it mixes a rename with a change in logic, and I want this change to be purely mechanical.

Because the class is static helper code, I see no collision risk with the new names. The lambda parameters _o, _u, _n, _c and _r do not clash with uvs, normals, creases or orients. elems is a new parameter name inside writeElements. vertIndex sits next to p, k, uv and nouv and clashes with none of them. I'll still check that the method that builds the four meshes does not already declare a local named normals or uvs elsewhere, for example near the hasNormals or countReqTexUV computations. Any such clash would be a compile error, not a silent change.

Nothing outside these methods should need to change, since the renamed items are all locals or parameters. Callers of writeElements pass values by position. I do not expect reflection or string-based lookups on local names, but a quick search for "string_" across the project is worthwhile in case a comment or log message mentions the old names.

A test should confirm that the bytes written are unchanged. The most direct check is to serialize a few representative meshes and compare the output byte for byte with what the current code produces. The meshes should include one with per-vertex UVs, one with no UVs (so the nouv fill path is taken), one with normals and creases, and one where limit differs from nprims (so subSrc collapses to UniformProps). The ordering of the boolean presence flag, mapping ordinal, element array, indices flag and optional indices array must stay identical for each of the four attributes. Reading the output back through the matching reader would also catch any drift.